Connectivity monitoring at app startup does not work as intended. The app registers one network callback both as the default-network callback and for any network with internet capability, but Android rejects registering the same callback instance twice, so the second registration fails. I want both registrations to succeed and every network event from either source to reach the same monitor, so the signal state reflects both the default network and other internet-capable networks.

In `onCreate`, `monitor.started` is set to true and then, inside a try block, the same `callback` is passed to `registerDefaultNetworkCallback` and to `registerNetworkCallback` with a request for `NET_CAPABILITY_INTERNET`, followed by `monitor.recompute(null)` to seed the state. The platform does not allow one `NetworkCallback` instance to be registered twice. The second call throws, so the internet-capability registration never happens, and the seeding `recompute` that comes after it in the same try block is skipped too. Because `started` is already true, the monitor probably won't try again. Creating a second monitor callback isn't a good option, since the monitor's logic probably lives in the one `callback` it exposes. So I'll keep `callback` for the default network and, for the capability request, pass a separate `NetworkCallback` object that forwards every override (`onAvailable`, `onLosing`, `onLost`, `onUnavailable`, `onCapabilitiesChanged`, `onLinkPropertiesChanged`) to the target.

The target still gets events from both sources, which was the intent all along. The wrapper is created inline and no reference to it is kept. So if any code unregisters `callback` later, the wrapper stays registered; that still needs a look, though this setup probably lives for the whole process. I'm also updating the comment so it no longer describes one callback registered twice. A test should check that both registrations go through without an exception, that `recompute(null)` runs afterwards, and that an event delivered to the wrapper reaches the target with the same arguments.